When an existing event is opened for editing, the add-event screen comes up blank, apart from its selected day tables being restored. The description, start and end dates, time and attached images should be prefilled with the saved values, so users can adjust an event without re-entering everything.

In onCreate the edit path only restores selectedDays by parsing each table name after the "TABLE" prefix, and then calls setupGrid. Every other field starts empty, so an edit looks like a fresh event. Saving it could probably overwrite the stored data with blanks. The fix is to read the stored event for editedTable once the grid exists and push the values into descriptionInput, startDateText, endDateText and timeText. The images go into AppUtils.items, and adapter.replaceItems then refreshes the grid. Doing this after setupGrid matters because the adapter has to exist by then.

I still need to give eventDatabase a getEvent that returns a string array ordered description, start, end, time, and a getImages. The ordering is an implicit contract, so it needs checking. AppUtils.items is shared state, and addAll appends to it, so stale images from an earlier screen could stick around unless the list is cleared somewhere first. I need to check that. A test should open a saved event and assert that every field and the image list match what was stored, with no duplicates.